In the search activity, a few names mislead readers. The field that holds the SelectionActionBar is called `searchBar`, although it handles the multi-select action bar and has nothing to do with the search input. In `updateSpanCount`, the local variable is called `dpWidth`, but it actually holds the screen width in inches (pixels divided by dpi). This makes the code harder to follow and invites mistakes. The names should say what they hold, and behavior should not change.

Right now `VDOSearchActivity` keeps a `SelectionActionBar` in a field named `searchBar`. It is built from `hidingViews` and the `parentSearch` layout. It is reloaded when the content-changed broadcast arrives, checked and cleared in `onBackPressed`, and passed into `FileListAdapter`. Every use is about selection state, so "searchBar" wrongly suggests the query input. I'll rename it to `selectionBar`, which matches its type. It is a private field, so only this file's references need updating: the receiver, `onBackPressed`, and the setup code. Nothing outside the class should depend on the name.

In `updateSpanCount`, `dpWidth` is computed as `widthPixels / (int) xdpi`. That is integer division of pixels by dots per inch, so the result is whole inches, not density-independent pixels. I'll call it `widthInches`. The outer `(int)` cast is redundant, because integer divided by integer is already an int, so I'll drop it. The inner cast on `xdpi` stays, and so does the arithmetic, including truncation. `Math.max(spanCount, widthInches)` still sets the floor for the span count.

I'm not changing the calculation itself, even though inches is an odd basis for columns. That would change behavior and belongs in its own task. Since this is a pure rename, the useful checks are that the project compiles and that existing behavior holds. Back should still clear an active selection before finishing, the content-changed broadcast should still reload the bar, and the span count should come out the same for a given display.